Two data-binding adapters only work in one direction. A SeekBar with touch disabled stays untouchable after enableTouch becomes true. A RadioButton hidden by a null option stays hidden after a real option arrives. When bound views get recycled or updated, they should reflect the current value both ways.

Right now SeekBar.enableTouch installs a listener that consumes every touch whenever enable isn't exactly true, but it does nothing in the true case. The consuming listener therefore stays after enable flips back to true. RadioButton.sciRadioOption has the same one-way shape: only the null branch touches visibility, setting it to GONE, and the existing comment even admits that a later non-null option leaves the button GONE. Binding adapters run again on every update and views get reused, so each branch has to set the state explicitly.

The fix is small: clear the touch listener with null in the enabled case, and set visibility to VISIBLE at the start of the non-null branch. I also update the comment to describe the new behaviour. A null enable still counts as disabled, so only true enables touch. The rest of the non-null branch, which sets text and wires onSelected, is probably unaffected, though I still need to look at it. Tests should flip each value both ways, checking that drags get through after re-enabling and that visibility goes from GONE back to VISIBLE.